Several Robolectric test classes each carry their own identical copy of a wait helper. The helper advances the main looper's clock until a condition holds and fails with a named message after a timeout. The copies should be consolidated into the shared screen-test utilities so the tests share one behaviour and stay in sync.

Right now QxcH5ActivityTest, InfoFlowTest, HotShareTest, FreeRecommendCardActivityTest and probably others each define a static waitFor(String, BooleanSupplier). Each copy loops until the supplier is true and throws "timed out waiting for " plus the name once 15 seconds of wall time pass. Each turn it idles the main looper forward 16 ms, then sleeps 20 ms, and it idles once more at the end. Screens already has a wait loop. That loop calls the plain idleMainLooper without moving the clock and gives up silently at the deadline, so delayed posts and animations never run and a timeout is not reported. That is why the test classes copied their own version instead of using it.

I'll move the clock-advancing, failing variant into Screens as a public waitFor. I'm keeping the name and the message text so the existing calls only need the Screens. prefix and the failure output stays the same. I'm leaving the existing silent loop alone because other callers may rely on it. Screens needs a TimeUnit import. In each test class I delete the local copy and the now-unused BooleanSupplier, TimeUnit and ShadowLooper imports, but only where nothing else in that class still uses them. InfoFlowTest, for example, keeps TimeUnit. Running the tests is enough to confirm the waits still resolve and a stuck wait still names what it was waiting for.